PhoneOrmUtil and ContextUtil each carry several alias methods that only forward to one underlying check or getter, such as isHuaweiDevice, isXiaomi and getApp. Callers mix these names for the same question. The APIs should be reduced to one canonical name per check so the code reads consistently.

In PhoneOrmUtil, isHuaweiDevice, isXiaomi, isOppoPhone and isMeizuPhone each just return isEmui, isMiui, isOppo or isFlyme. The same goes for isOwnChannelRom, isAltChannelRom and isExtraChannelRom, whose names say even less about which ROM they test. ContextUtil has the same problem. getContext, get, getApp and getAppContext all return getApplication, and its isHuaweiDevice returns isHuawei. I am deleting the aliases and keeping the underlying methods. Adding deprecation notes would leave the same noise in place. Behaviour does not change, because each alias was a direct pass-through.

Every call site has to move to the canonical name. The OPPO, Xiaomi, Meizu and Huawei push providers switch to isOppo, isMiui, isFlyme and isEmui. EasyFlipView switches to ContextUtil.isHuawei in both of its checks, which have to stay identical. Other files that still use the removed names, including the channel-ROM helpers and the getApp-style getters, need a project-wide search. The compiler will flag any I miss. No new test is needed beyond a clean build, because the logic is untouched.